When the user leaves the supporting-facilities tab and comes back, facility cells they marked earlier can stay marked even though the tab reloads the house's supporting flags. The marks and the stored flags then disagree, so later taps record the wrong facilities. Each mark should match the house's current supporting data.

On setup the tab works out the image width, calls updateUi(), and then reads the supporting value from the order data through SingleOrderDataReaction. The per-facility flags (isSelectBed, isSelectAirCondition, isSelectWash and the others) are fields, so they probably survive a revisit. The freshly read support value does not account for them, and that is how a stale mark ends up next to a bit that says otherwise. I expect the bits in support drive the marks, but I still need to check where that happens. I reuse the existing selectBed(), selectTV(), selectWc() and the other select methods, calling each one only when its flag is set. That clears the flag and the cell the same way a tap does, which is better than resetting the fields directly and leaving the views out of step.

These toggles probably also change support. I place them before the fetch, so the value read afterwards replaces whatever they changed. All nine facilities need the call, or one stale cell stays. I still need to check that each select method only toggles and has no other side effects. A test should mark a few cells, leave the tab, return, and confirm that every cell matches the stored bits and that a single tap changes the correct bit.